Pages built from the JSON layout cannot show a table. There is no item type for a scrolling list of rows, so data that should appear as rows and columns cannot be shown at all. The "left" and "right" sections of a page are also ignored, and the header and footer stay on screen all the time, which takes space from the content on small screens. I want a "list" item whose rows come from "items" and whose columns, alternate rows, hover, selection and sharing can be styled. I want a button action "hideColumn" that toggles the column given by "columnIndex". I want the side panels built, and bars marked "autoHide" to slide away while the page scrolls.

Today `PageBuilder.build` fills only three areas: header, content and footer. `addItem` knows text and button items and nothing that scrolls. `setAction` gives a button one of two behaviours, opening the page named in "nextPageId" or rebuilding the page on "reload". There is no way to describe a table in the page JSON. The builder keeps no reference to any list, so `PageFragment` has nothing to attach scroll behaviour to. The "left" and "right" sections are never read, even though the fragment is getting `leftLayout` and `rightLayout` panels.

I'll add a "list" branch that creates an `AppListView`. Its configuration goes into a separate `setupList`, which runs after `parent.addView`, so the list is already attached with its layout params when it is set up. For the list's height I'll use `lp.height` when the style gives a positive value and fall back to `pageHeight` otherwise, because percent sizes inside the rows need a base. The hover, selected and share styles come from `StyleCache` by name, and the column styles come from "itemStyles" and "alterItemStyles". If the page was opened with a remembered scroll position (`lastReadScrollType` non-zero), the list restores it. The builder then stores the list in `listView`.

I'd rather not have the builder create the auto-hide listener itself. The fragment owns the header, footer and side layouts and the `LockableScrollView`, so the builder only exposes `listView`, and `buildPage` chooses. With a list, it attaches an `AutoHideScrollListener` to the list. Without one, it attaches an `AutoHideBarController` to the scroll view. Whether a bar takes part is read from its section's "autoHide" value, and I'll store that as the bar layout's tag. The listeners can then check the tag without parsing the JSON again. A missing key gives a null tag.

There are some edge cases. `listView` must be reset to null at the start of every `build`, otherwise a reload or a page without a list would keep a stale list. The same goes for `scrollListener` in the fragment. If a page has two lists, the last one wins. That is acceptable for now, but I should note it. `PageLoadRunnable` also has to clear the left and right panels, or a rebuild stacks them up. The "hideColumn" action needs the button's own item JSON to read "columnIndex", so `setAction` now takes the item as well. The `AppListView` rows need some helpers from the builder. `styleLayout` and `computeLayoutSize` do nothing when the style is null. `styleLayoutParams` sets margins in pixels, and percent margins have no base there, so they come out as zero. `highlightText` puts a yellow background span over the whole label for a search hit. I still need to check that `applyTextParams` tolerates the null layout params that `styleLayout` passes, and that `computeSize` accepts `AbsListView.LayoutParams`.

Other files change with this one. `PageFragment` finds `llLeft`, `llRight` and `svMain`. `SearchState` gains `row` and `column` and now takes a plain `Object` view, so a table hit can be located. `CellSelector` moves to `IntParser.dpToPx` from `com.base.utils.number`. It also fixes its icon's top margin, which was reading the right margin.

A test should open the "Table" page and check that `navigator.scrollListener.getListView()` is an `AppListView`. It should scroll to a row with `setSelectionFromTop` and check the cell backgrounds for normal and alternate rows. It should check that a search hit carries a yellow `BackgroundColorSpan`. It should check that a pinch changes `fontSize` and so `isHostFlagSet`. It should check that the hideColumn button hides and then restores the column. Finally, it should check that after a reload there is exactly one list and the side panels are not duplicated.